The alarm scheduler does not build against the WorkManager library the app depends on. It refers to store, id-allocator, logger and runtime types that the library does not provide. It calls database accessors with unclear one-letter names and builds its alarm intent through an unclear helper. As a result, delayed work cannot be given an exact alarm, and the scheduler cannot be tested. I want it to use the library's own database, DAO, logger and manager types, with the same behaviour as today: reuse a work spec's existing id, allocate and wrap new ids, and cancel before re-arming.

Today `scheduleAlarm` takes a `WorkRuntime` and reads a `workDatabase` field from it. It gets the system-id DAO through `workDatabase.m()` with a cast, and the preference store through `workDatabase.l()`, also with a cast. It brackets the id allocation with `c()`, `j()` and `g()`, locks on `IdAllocator.class`, and logs through `WorkLogger`. The fired intent comes from `androidx.work.impl.background.systemalarm.a_2.b(context, workSpecId)`. None of those names line up with what androidx.work exposes, and the one-letter calls are unclear, so this file cannot compile against the real library.

The fix is to speak the library's API directly. I take a `WorkManagerImpl` and call `getWorkDatabase()`, then `systemIdInfoDao()` and `preferenceDao()`. The transaction uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same try/finally shape. The lock becomes `IdGenerator.class`, which is probably the same lock the library's own id generator holds, so concurrent allocations stay serialized. Logging goes through `Logger.tagWithPrefix` and `Logger.get().debug`. I could keep thin adapter classes under the old names, but that only hides the mismatch and adds a layer to maintain. Using the library types is smaller and clearer.

Two API details need care. The current `SystemIdInfo` carries a generation, so the lookup becomes `getSystemIdInfo(workSpecId, 0)` and the insert becomes `new SystemIdInfo(workSpecId, 0, nextAlarmManagerId)`. Both must use 0, or a reschedule would miss the stored id and allocate a fresh one instead of cancelling the old alarm. `Preference` takes a `Long` value, so the int id has to be widened explicitly. The allocation logic itself stays as it is: it reads "next_alarm_manager_id", starts at 0 when nothing is stored, uses the stored id, and stores the following one with wraparound to 0.

For the intent, I no longer want to depend on an unclear internal helper. I'll build it myself as a small public helper: an explicit intent to `SystemAlarmService` with action "ACTION_DELAY_MET" and the work spec id under "KEY_WORKSPEC_ID". Both `setAlarm` and the cancel path call it with the alarm id as the request code, so cancel finds the same PendingIntent that set registered. I still need to check that those strings match what the service's command handler actually reads, because a mismatch would fire an alarm that does nothing. The FLAG_IMMUTABLE handling and `setExact(0, …)` (RTC_WAKEUP, wall-clock milliseconds) stay unchanged.

Other classes that moved with this one still need the same treatment. For example, the constraints tracker imports `TaskExecutor`, `WorkSpec` and a logger from old packages. It also has to implement the controller callback's met and not-met methods so it satisfies the interface. I'll go through the rest of the alarm and constraint code for leftover old names.

A Robolectric test should build a real `WorkDatabase` and `WorkManagerImpl`, and insert a real work spec first, since system ids refer to one. It should pin down four things. First, with 41 stored, the spec gets system id 41, the stored next id becomes 42, and exactly one alarm is scheduled at the given trigger time. Second, starting from `Integer.MAX_VALUE`, the id wraps to zero. Third, scheduling the same spec twice reuses its id and leaves one alarm instead of two. Fourth, with an empty preference table, allocation starts at 0.